The favourite toggle views in the account lists and the personal accounts list are still driven through an explicit setFavourite(...) method call. The favourite state should be settable as a plain Kotlin property, so every list binds its favourite state the same way.

Right now AccountViewHolder sets the star in two places by calling binding.favourite.setFavourite(...): once in bind with account.isFavourite, and again in its own setFavourite helper, which also rewires the click listener. The personal accounts adapter does the same in its bind path and in updateFavourite. The favourite view's API is moving to a property, isFavourite, probably with a custom setter that still refreshes the icon. Once that happens these call sites need to assign to the property, or they stop compiling. I update every caller to the same form rather than leaving a setFavourite shim, so there is one way in and no duplicated logic.

The click listeners stay as they are. They still pass the negated flag to clickListener.setFavourite or favouriteClickListener. That is a different method, on the listener rather than the view, so it is left alone. The view holder's own setFavourite method also keeps its name. A test should check that assigning isFavourite still updates the drawn state and that a tap still reports the toggled value.